When a micro group component arrives with a column value of zero or a negative number, the nested grid in the group list is built with that value as its span count. A grid needs at least one span, so that data can break the list or fail to render it. Such data should instead fall back to a sensible default of three columns.

On every bind, MicroGroupListAdapter creates a new MicroGroupRecyclerAdapter and a MyGridLayoutManager whose span count is taken directly from componentData.getColumn(). Nothing guards that value, so a missing or bad column setting, probably arriving as 0, reaches the grid manager unchanged. A span count below one is invalid for a grid layout, which makes the problem a crash or a broken layout rather than an odd visual.

I'll check the value at the point where the manager is built. When getColumn() is below one, the span count becomes three; otherwise the value is used as given. Three is the default I want, and the check is strict less-than-one, so 1 still passes through. I'll also update the nearby comment, which currently says the column value is used as given. A test should bind with column 0 and with a negative value and confirm the span count is 3. It should also bind with 1 and with a larger value and confirm those are kept unchanged.